The contacts tab of the friends screen carries small bits of clutter in how it builds its share-by-SMS intents and its factory method. These include fully qualified names where short ones would do, and an intent object that gets created and configured but is never used. The goal is a tidier, easier-to-read class that invites the app to friends over SMS exactly as it does now.

In the KitKat-and-later branch of the SMS invite code, I look up the default SMS package and build an ACTION_SEND intent with type "text/plain" named sendIntent. The launch, though, goes through appSpecificIntent. As far as I can tell sendIntent is never read again, so it is dead code, and I plan to drop it. Before deleting it I still want to search the rest of that branch to make sure nothing touches it. The version check spells out android.os.Build in full, and the pre-KitKat branch writes android.content.Intent.ACTION_VIEW, while the rest of the class uses plain Intent. I want to switch both to the short forms, which means confirming that Build is imported (and adding the import if it is not). Intent is already used unqualified, so it must already be imported. The instance() factory also stores the new fragment in a local variable only to return it, and I will collapse that into a single return.

None of this should change behavior. The KitKat branch still reads the default package and starts appSpecificIntent, and the older branch still builds the same smsto: URI with the sms_body extra. No new test is needed. A quick manual check of the invite flow on a device at or above KitKat is enough to confirm the same SMS app opens with the numbers and text.